When JPush delivers its registration id before the user has logged in, that id never reaches the backend. The login request carries no JPush id, and after a successful login the app does not upload the stored one either. The result is that this user's devices get no push notifications until something else happens to trigger a token upload. Once the user logs in, a JPush id registered earlier should be sent to the backend for that account, and a test should cover this.

In LoginViewModel, a successful login sets up the user, adds the uuid alias, and calls SharedPreferencesMaganger.setUpdatePushToken(context, false) before gotoMain. The login body sends regid_jg as "fail", so the backend never receives a JPush id there. Clearing the update flag also stops the main screen from uploading a token afterwards. If MyJPushReceiver already stored the id under "PUSH_REGID_JI" before login, no later event delivers it. The receiver probably saves it and only uploads it when a user is logged in.

The fix I have in mind is narrow. Right after the flag is cleared, I check whether a JPush regid is already stored. If it is, I set setUpdatePushToken back to true, so the main screen's existing upload path sends it. I could put the real id into the login body instead, but that path hard-codes "fail", and changing it would affect the backend contract. Reusing the flag the main screen already honours keeps the logic in one place. I need to confirm that MainActivity reads the flag on creation and uploads the JPush token. When no id is stored, behaviour stays as it is today. When the id arrives after login, the receiver's own path still handles it, and that needs a check.

The test registers an account on the BackendStandIn and points the app at it. It then fires the receiver with a REGISTRATION intent carrying "jpush-id-1", logs in through LoggedIn.logIn, and builds MainActivity from the result. It waits until backend.pushToken(ACCOUNT, "jpush") equals "jpush-id-1". This pins the ordering the bug depends on: the id is registered first, the login comes second, and the id still ends up on the backend. The test tears the activity down at the end so the state does not leak into other tests.